Several Robolectric activity tests each carry their own hand-written loop that idles the main looper and sleeps until a list adapter or view is ready, and the bounds differ from test to test. I want one shared way to wait in all these tests, so the waiting behaves consistently and the tests are shorter and easier to read.

In WeeklyShowActivityTest the test builds WeeklyShowActivity, then loops up to 500 times while lv_history has no adapter. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, so that worker threads can post their results back through the main looper. TemperatureActivityTest, SleepActivityTest and BindiningDeviceActivityTest copy the same pattern with different bounds (500 or 250). SportDataCenterTest has its own private until() helper that loops 300 times and idles the looper once more at the end. These copies drift apart, and some files import ShadowLooper only for this.

I am moving the wait into TestSupport as a static waitFor(BooleanSupplier) and deleting the local loops and helpers, including until() and text() in SportDataCenterTest. Here the call becomes waitFor(() -> list.getAdapter() != null), and the ShadowLooper import goes away. The assertions after the wait stay as they are. If the condition never becomes true, waitFor should simply give up so that the following assertEquals fails with a clear message instead of hanging. The lambda must also stay cheap and free of side effects, because it is evaluated again on every pass.